In histNorm, the local that holds the spacing between histogram bin midpoints is called `height`. It is a width in data units along the x axis, so the name misleads anyone who reads the normal-curve overlay code alongside the pixel and canvas-y values nearby. Rename it so the name says what it holds, with no change in behaviour.

In the curve-drawing method, the local `height` gets `xdata[1]-xdata[0]`, the distance between the first two bin midpoints. The code uses it in three places: to get `z0`, the change in z per pixel, by dividing by `xpos` and `sd`; to call `zprob` on half a bin over `sd` for the expected count in the central bin; and to set the curve's starting x half a bin left of `xdata[0]`. Every use treats it as a horizontal width in data units. Calling it `height` clashes with `rHeight`, `limit` and the y-axis conversion a few lines later, so it is easy to misread as a vertical quantity.

I am renaming it to `binWidth` and changing nothing else. The existing comment already explains what it means, so no comment needs rewriting. I will update all three uses so no stale reference is left behind. The assumption of evenly spaced midpoints with at least two bins stays as it is. The rename is local, so no callers change. The check is simply that the drawn curve and `facS` stay exactly as before for the same input.